The reservation list screen no longer builds against the current reservation and navigation types. It still refers to the old route type, the old web-view content type, `PostReviewData` and `ReservationSummary`. The list body also seems to render nothing, and the booking page requested by the view model has to open through the external navigator's current API. I want the screen compiled against `BookingItem`, compose-destinations routes, the web-view model in `app.ui2` and `MediaSource` for reviews. Every reservation row should appear again, and the booking page should open in the web view when asked. The card and tab-row composables should be reachable from elsewhere in the module.

Right now `ReservationList` takes `navigateTo: (NavRoute) -> Unit`, where `NavRoute` is imported from `app.navigation.compose`. It also takes `toPostReview: (PostReviewData) -> Unit` and `getReservationWebUrl: (ReservationSummary) -> String`. The lazy list content class it hands these to now declares `navigateTo: (NavRoute) -> Unit` with `NavRoute` aliased to compose-destinations' `Direction`. It declares `toPostReview: (MediaSource) -> Unit` and `getReservationWebUrl: (BookingItem) -> String`. So the screen has to move to the same types or the call won't type-check. The least disruptive fix is to keep the local name `NavRoute` by importing `Direction` under that alias, as the content class does. That way every other signature in this file that mentions `NavRoute` stays untouched. `ReservationSummary` and `navargs.PostReviewData` drop out of the imports once nothing uses them.

The more serious issue sits inside the lazy column. The content is a class implementing `(LazyListScope) -> Unit`, and the screen constructs it but never invokes it. The result is discarded, so probably no rows, coupon gaps or footer are ever emitted. Invoking the freshly built instance with `this`, the `LazyListScope` of the enclosing block, makes it actually add items. I prefer this to changing the class into an extension function. Its doc comment describes a fixed emission order, and the class shape is already shared with other callers I'd still have to look at.

Web-view content also changes type. The old `app.webview.WebContent` gives way to `app.ui2.WebContent` and `app.ui2.UrlLoad`. In `DayUseCard` the cancellation-policy click now passes `UrlLoad(getReservationWebUrl(item))`. I still need to check that `DayUseCard`'s `toDefaultWebView` parameter type accepts that, since its signature isn't part of what I'm editing here. The screen's handling of `OpenWebViewEvent` changes as well. The event now carries a `Uri`, because the view model parses the booking URL with `Uri.parse` in `cancelReservation`. The navigator call becomes `navigateToHotelDetail(DefaultWebViewData(null, UrlLoad(event.uri.toString()), true))` in place of `openWebView(DefaultWebViewData(event.url, true))`. The meaning of the leading `null` argument isn't clear from here, so I'll confirm it against `DefaultWebViewData`'s constructor. The `LaunchedEffect(Unit)` keying stays as it is, so the page still opens once per entry into composition.

On edge cases, the view model already returns early when `getLleInfo` yields an empty string. That function falls back from `targetUrl` to `rmpUrl` to empty for a `DomesticReservation`, and gives empty for any other booking. So the screen shouldn't see an event with an empty URI from that path. `Uri.toString()` should hand back the string the view model parsed, so the web view gets the same address. Non-domestic bookings simply never trigger the web view through this route.

`BookingListCard` and `BookingListTabRows` go from private to internal, matching `ItinerariesCard` in the neighbouring file. That lets the content class and previews in the same module use them. Other callers of `ReservationList` still need a look, since their lambdas must now accept `MediaSource` and `BookingItem`. The external navigator must also expose `navigateToHotelDetail` with that argument type.

A test should pin down three things. First, rendering `ReservationList` with a non-empty `reservationList` actually produces one row per booking, which guards against the content being built but not applied again. Second, tapping a day-use card's cancellation-policy action calls `toDefaultWebView` with a `UrlLoad` wrapping exactly the URL from `getReservationWebUrl`. Third, an `OpenWebViewEvent` reaching `ReservationScreen` calls `navigateToHotelDetail` once with the event URI's string and `true`.